The stop-recording dialog tints itself from the note's theme, but it reads the background and the button tint under generic colour names that do not match what each value is used for. It should read them under role-based names, in line with the other note dialogs, while keeping exactly the same appearance.

Right now StopRecordingDialog, once hasBackground() passes, pulls the note's ThemeColors via noteBackgroundLiveData.value!!. It passes backgroundColor to setBackgroundResource, textColor to the title and body, and accentColor to both buttons. The comments already describe these roles as "button color", and backgroundColor is really a resource handed to setBackgroundResource, so the names and the usage do not match.

ThemeColors gets role-named read-only getters: backgroundRes maps to backgroundColor and buttonColor maps to accentColor. I'll switch this dialog to those names, the same way SaveNoteDialog, MoodChooserDialog and the audio popup in DialogClickListener are being switched. I'm keeping getters rather than renaming the fields so that other callers don't break, and the values stay the same. The text colour reads stay as they are. The !! still throws if hasBackground() is true while the value is null, and this change leaves that alone. A test should check that the dialog's background resource and both button colours are unchanged for a given theme.